The theme preview's save coroutines, starting with the one that stores the off-state button image, are hard to read. Their signatures and return values use short, unclear type names, so a reader cannot easily tell which is the continuation, which is the coroutine scope and which is the Unit result. I want these classes to use the standard Kotlin coroutine and Unit types by name, consistently with the sibling wallpaper and button-on savers. Behaviour must not change: the same files are saved and the same results are returned.

Right now `ButtonOffSaveCoroutine` takes an `xf.f_2` in its constructor and returns one from `a`. `m` finishes with `z_2.a`. `p` casts its first argument to `vi.z_2` and its second to `xf.f_2`, builds a fresh copy through `a`, runs `m` with `z_2.a`, and returns that same value. From how they are used, these are the continuation, the coroutine scope and the Unit singleton. Nothing in the names says so, though, and every reader has to work it out again in each saver.

My plan is to name them directly: `kotlin.coroutines.Continuation` for the constructor and for `a`, `kotlinx.coroutines.CoroutineScope` for the scope cast in `p`, and `kotlin.Unit` with `Unit.INSTANCE` for the return values. I will not add aliases or wrapper types, because that would only add another layer to decode. I am leaving the base class `zf.h_2` and the interface `fg.c_2` alone for now. Renaming them would reach into every coroutine in the project, so that is a separate step.

The main risk is that `a` still has to override the base method. I need to check that `zf.h_2` really declares it with `kotlin.coroutines.Continuation`. I also need to check that callers of `p` really pass a `CoroutineScope`, or the new cast fails at runtime. The body of `m` stays as it is, including the `pinThemeButtonOff`/`patternThemeButtonOff` file names. The wallpaper and button-on savers get the same substitution. A test should confirm that the code compiles and that `p` returns `Unit.INSTANCE`. It should also confirm that the button image is still saved under the file name chosen by `isPin2`.